Switching the app language on the Hong Kong login screen restarts the screen, and the result meant for whoever opened it can get lost. A WeChat login result can also be handled a second time when the screen comes back. The language switch should keep the screen's result flowing back to its caller, and each WeChat authorization result should be acted on once only.

Right now `refresh()` in `LoginActivityHK` calls `finish()` first. Only after that does it build an explicit launcher intent for its own class and start it. The new instance has no tie to the caller that was waiting on a result. So after a language change, whoever opened the login screen for a result probably never gets one. I'll build the intent, add `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, start it, and only then call `finish()`. That way the new instance is the one that answers the caller. One thing still needs a look: FORWARD_RESULT only carries a result back if this instance was itself started for a result, so I'll check how callers launch this screen.

The WeChat handler `onDataSynEvent` subscribes with `sticky = true`. As far as I can tell, nothing removes the `WeChatBackEvent`, so a recreated instance (which the refresh above makes) gets the old event again. It then resubmits the old code through `getUserTicketByWechatCode`. Removing the sticky event first thing in the handler makes each event fire once, and I'd rather do that than drop stickiness, because the event may arrive before registration. A test should pin down two things: after a language refresh the caller still receives a result, and a single WeChat event triggers exactly one ticket request.